When a set of dictionaries is searched together, matches come back with no record of which dictionary in the set produced them. The array-filling lookup also lets each dictionary return up to the full long-word limit, so the combined result can exceed that limit. Each match should identify its source dictionary, and the total should respect the limit.

In DictionarySet.findAllMatches returning WordInfo[], I copy each result through WordInfo.Builder but leave its dictID untouched. Callers can't tell which member dictionary a word came from. I'll keep a running index over dicts and set dictID to it on every copied result. The index has to advance once per dictionary, including when that dictionary returns null or nothing. That way the ID matches the dictionary's position in the list rather than counting only dictionaries that had hits. A test should use several dictionaries, one with no match, and check that each result's dictID equals its dictionary's list position.

The overload that writes into entries and working passes the same maxLongWords to every dictionary. The WordInfo[] version stops at maxLongWords in total, but this one can keep going past it. I'll pass maxLongWords minus totalMatches so each dictionary only gets the remaining budget. I still need to look at what the member dictionaries do when that remainder is zero. A test should check that the summed count never goes over maxLongWords.